The pull-to-refresh kit is replacing its callback, list-wrapper and pager types with AdapterResultCallback, DataProvider and PageState. The campaign fish-field list callback still uses the old types, so it no longer fits the layouts that now hand it the new callback. It needs to follow the new contract without changing behaviour.

FishFieldListCallback wraps a nullable PtrLayoutCallback<ConvertListResult<FishFieldBase>>. When BaseListResult comes back, it builds the wrapper with ConvertListResult.of(data.list), passes that to onSuccess, and then sets load-more from hasMore(). CampaignHotFishFieldLayout now overrides refreshData and loadMoreData. Those hand requestData an AdapterResultCallback<DataProvider<FishFieldBase>>, and requestData builds this class from it. So the constructor type has to move to the new callback, or the call won't compile. I only swap the types and change the factory to DataProvider.of. The order stays the same: data is delivered first, then load-more is toggled. The callback stays nullable with safe calls, because requestData takes a nullable callback. The method name stays onSuccess. In the mall ListResultCallback, onDataLoaded and onError become onSuccess and onFailure, and I should check how this class's failure path reports to the new interface.

A quick test should drive a BaseListResult through and check two things: onSuccess gets a DataProvider holding the list, and setLoadMoreEnabled mirrors hasMore.